The ErtCommonDialog constructor parameters read poorly: the context is called `cert`, and the flag that hides the positive button is spelled `postHideert`, which looks like "post" rather than "positive". Callers passing named arguments are misled. Rename them to match `negHideert` and the project's `contextert` naming, without changing behaviour.

Today ErtCommonDialog takes its context as `cert` and passes it to the Dialog superclass. Its two hide flags are `negHideert` and `postHideert`. When the layout is set up, `negHideert` hides R.id.negative_buttonert and `postHideert` hides R.id.positive_buttonert. The misspelling of "pos" as "post" breaks the symmetry with `negHideert`, and `cert` is unclear. Other utilities use `contextert` for a Context parameter; the same pass renames `ctert` in ErtApiUtils. So I rename `cert` to `contextert` and `postHideert` to `posHideert`, and update the super call and the visibility check. The defaults, the other parameters and the logic stay as they are.

Because `cert` is a public `var`, any outside code that reads `dialog.cert` breaks. The same goes for callers that pass `postHideert =` or `cert =` by name. I still need to search the callers and fix them. Positional callers are unaffected. A quick test should build the dialog with `posHideert = true` and check that only the positive button is GONE.